The `equals` override in `EmoticonItemInfo` casts `other` to `EmoticonItemInfo` right after an `is` check that already smart-casts it. The compiler flags this as a redundant cast, which adds noise to builds. The code should compile cleanly, and equality behaviour must not change.

Today `equals` checks that `this !== other`, then that `other is EmoticonItemInfo`, and then creates `item` through `other as EmoticonItemInfo` only to compare fields. Inside that `is` branch Kotlin has already smart-cast `other`, because it is a function parameter and cannot change. So the cast does nothing and only produces a warning. I will drop the `item` local and compare `other.id`, `other.operationType`, `other.name`, `other.md5`, `other.tip`, `other.thumb`, `other.url`, `other.recommendPic`, `other.topicName`, `other.resourceType` and `other.expandJson` directly. Rewriting the whole method as a single boolean expression would also work. However, that would change more than the warning requires, so I am leaving the `if ... true else false` structure as it is.

The same redundant cast appears in `EmoticonGroupInfo.equals` and in other spots, such as `TabItem` casts and `madeStatus.data as Int`, and I am cleaning those up too. A test should confirm that two items with identical fields are equal and that a difference in only `md5` or only `url` makes them unequal.